The home order screen keeps jumping to the second tab after the one-time "order" source flag has been handled, because a stale in-memory copy of the flag survives. Separately, a loading model set before the layout binding exists can crash or go to the wrong place. Both should behave predictably.

In the branch that handles the "order" source, the fragment clears the persisted value with PreferenceStore.getDefault().putString("source", "") and then shows the second page. But the field sourceStr still holds the old value. The comment says the flag is consumed once, so any later check of sourceStr in this fragment will probably see "order" again and repeat the redirect. The fix is to reset sourceStr to the empty string at the same point, so the field matches the store. That is simpler than re-reading the preference everywhere sourceStr is used.

In setLoadingModel, the guard checks homeOrderBinding, yet the call goes through fragmentBinding. If homeOrderBinding exists but fragmentBinding does not, this throws a null pointer. If the reverse is true, the model is cached in mLoadingModel even though it could have been applied. The guard should test fragmentBinding, the object it actually uses. A test should cover calling setLoadingModel before the binding is ready, and check that a second pass through the source logic does not jump to page 1 again.